The top-up screen offers direct debit and, when available, a cash code, but there is no way to reach the comfort top-up. Users should see a comfort top-up entry as the last option, with the other options, and it should open the comfort top-up screen.

Right now TopUpContentBody lists the balance and the options the contract offers. That means direct debit, plus the cash code entry when it is offered. Each entry is a clickable Text that is disabled while state.isLoading and sends a TopUpViewEvent. Nothing sends users to comfort top-up. The topup_comfort navigation target is still commented out and waits on ComfortTopUpScreen, which I am bringing over to the current BaseScreen, UrlLauncher and tracking APIs.

I'll add one more Text at the end of the list. It uses R.string.comfort_topup_title, the same string the screen uses for its title, and it is gated on isLoading like its siblings. Unlike the cash code, I don't wrap it in a condition, because nothing in the state says whether comfort top-up is offered. The entry sends TopUpViewEvent.ComfortTopUp. That event is probably new. It still needs handling in the view model, which probably has to navigate to topup_comfort, and I'll register that target in the TopUpInitializer.

Tests should check three things. The entry comes after the cash code. It is shown whether or not the cash code is. Tapping it while loading does nothing.